Fading the search drawable with setAlpha has no lasting effect. The next time the drawable is drawn, the alpha set from outside is lost and the drawable goes back to fully opaque. Alpha changes should persist across redraws and combine correctly with the color's own transparency, so fades and animations look right.

Right now setAlpha writes the value straight onto the paint and calls invalidateSelf. The draw method then calls paint.setColor(color), and that overwrites the paint's alpha with the color's own alpha channel. So any alpha set from outside disappears on the very next draw. It also means a translucent color would never be scaled by the drawable's alpha, even if the order were different. The fix is to keep the alpha the caller asked for in a field that defaults to 255. In draw, after setting the color, I set the paint alpha to the color's alpha byte, (color >>> 24), multiplied by the stored alpha and divided by 255.

I use the unsigned shift so a negative ARGB int still gives a value from 0 to 255. The product stays within range, so nothing needs clamping. I keep the paint.setAlpha call in setAlpha as it is. It does no harm, because draw recomputes the alpha anyway. I leave the logo drawable's alpha alone here; it is probably handled elsewhere, which still needs a look. A test should set alpha 128 on an opaque color and check that the paint alpha during draw is 128. It should also check that a half-transparent color combined with alpha 128 gives roughly 64.